The photo preview screens, both the regular photo preview and the ship camera photo preview, refer to their layout view ids through a `R.ViewIds` holder instead of the standard `R.id` ids that Android generates for the layouts. These references can keep the app from building, or at least leave these screens' view binding pointing at the wrong place. Both screens should bind their views and handle their button clicks against the normal resource ids. Then the project builds cleanly and back, edit, share, delete and download all work as before.

Both activities, PhotoPreviewActivity and ShipPhotoPreviewActivity, annotate their ButterKnife fields with `@BindView(R.ViewIds.…)` and switch on `R.ViewIds.…` constants in `onClick`. Their `_ViewBinding` classes pass the same `R.ViewIds` values to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ship binding class even imports `com.selvovan.gcs.R.ViewIds` and uses the bare `ViewIds` name. It is unclear why the ids are grouped under that nested name. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve against the generated R class. That would keep the code from compiling or binding.

The fix is to point every reference at `R.id` with the same field names: `album_viewpager`, `text_share`, `text_edit`, `layout_header`, `preview_layout_footer`, `photo_num_all`, `image_select`, `text_photo_num`, `rel_delete`, `image_back`, `delete_img`, `cp`, `download_progress_status`, `text_delete` and `text_download`. The mapping is one-to-one, so no field, type or error message string changes. I could write a small `ViewIds` alias class that forwards to `R.id`, but that would hide the real resource class behind an extra layer. It would also not give the compile-time constants that `switch` case labels need unless every field were final. Using `R.id` directly is simpler and matches how the layouts declare their ids. In the ship binding class the `R.ViewIds` import becomes a plain `com.selvovan.gcs.R` import, so the call sites read `R.id.…` like the other binding class.

One edge case is the `switch (v.getId())` blocks. Case labels must be constant, which holds for `R.id` fields in an application module but not in a library module, where those fields are not final. This module is probably an application, but I need to check that before relying on the switches. I also need to search the rest of the project for other `R.ViewIds` uses, since the rename must cover every file that uses it. Every id used here must really exist in the matching layouts with the expected view types, because `findRequiredViewAsType` throws if the id is missing or the view has another type.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should open each preview activity and confirm that binding succeeds without a missing-view or wrong-type exception. It should also confirm that clicking back, edit, share and delete, or delete and download on the ship screen, reaches the right handler.